The recharge panel's tab listener does not build against the real libraries. It implements a tab-selected interface and reads the tab index through names that are unclear and not part of the Material tabs API. It creates grid layout managers without a context, and it declares several shared holders and request maps with types that do not match what the subscription data, payment-method listener and subscriber classes now expect. I want the listener to compile and to type-check against those collaborators. Switching between the subscription tab and the recharge tab, and placing orders, should keep working exactly as before.

Right now RechargeTabListener implements an interface named e_2, and its callbacks take a g_2 tab. It branches on tab.d == 0 to choose between the subscription view and the recharge view. These names are unclear and do not match the Material tabs library. The listener is meant to be registered on a TabLayout, so it should implement TabLayout.OnTabSelectedListener, and all three callbacks should take TabLayout.Tab?. The index check then becomes tab.position == 0. The header comment that describes the branch in terms of tab.d should say "the tab's position" so it stays accurate. The behaviour stays the same: index 0 means subscriptions, anything else means recharge.

Both branches call GridLayoutManager(3) or GridLayoutManager(2). RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass mContext, which is already in scope for the dialogs. The span counts stay 3 for the subscription grid and 2 for the recharge grid. If mContext is declared nullable, the Java constructor probably still accepts it as a platform type, but I should confirm that against how the field is declared.

Next are the Ref.ObjectRef holders. The neighbouring classes are being tightened at the same time. PaymentMethodSelectListener and PaymentMethodsSubscriber now take Ref.ObjectRef<MutableList<Methods>?> and Ref.ObjectRef<String>. RechargeOrderSubscriber takes non-null MutableList<RechargeItem> and SubStreamAdapter refs. In this file, rechargePaymentMenuItem is declared as List<RechargeItem>?, but it actually holds payment methods. It therefore becomes MutableList<Methods>?, and the ArrayList() initialiser still fits. mFieldAdapter is assigned immediately and never cleared, so its Ref can drop the nullable. subRechargeData is filled from owner.subscriptionData?.item_data, which is probably a SubscriptionsItem and not a list of RechargeItem. It becomes Ref<SubscriptionsItem?>, and it stays nullable because the cached data can be missing before the request returns. Methods and SubscriptionsItem need imports. I also swap the two tab imports for TabLayout.

The request maps, bundleMap and orderPram, are typed HashMap<String, Any?>. The APIs they feed probably expect HashMap<String, Any>, and nothing needs a null value in them. For bundleMap, item_id is already added only through selectedItemId?.let, so a missing selection leaves the key out and does not insert null. selectMethod comes from a non-null String ref. In orderPram, selectItem.id is read directly, so the value there is non-null too. Changing the map types to Any therefore matches how the maps are already used.

There are a few edge cases to keep as they are. tab!! still throws if the listener ever gets a null tab, and I'm leaving that contract alone. The recharge branch still returns early when mData already has elements, so it does not reload. Each subscription-tab selection still creates a fresh adapter kept in a Ref, because TabSubscriptionInfoSubscriber and the Next handler must share that instance. Other files also move to the real billing, Rx and tabs APIs, so any caller constructing these subscribers with the old Ref types will need a look as well.

A test should check the following. Selecting position 0 installs a SubStreamAdapter with a three-column grid, and any other position installs a RechargeStreamAdapter with two columns. The recharge order map omits item_id when nothing is chosen and defaults payment_method to "google-iap". The subscription order map always carries the selected item's id. Reselecting and unselecting a tab should do nothing.